The Rx helper layer has grown several names for the same few operations. One file calls a helper `share`, another `shareLatest`, another `replayingShare`. Absent-value filtering shows up as `filterPresent`, `unwrap` or `filterValues`, and pushing a stream into a subject as `bindTo` or `subscribeInto`. Anyone reading the auth flow, the payment streams or the app factory has to check each name to learn what it does. I want every call site to use one agreed name per operation from the helper object, with no change in how any stream behaves.

Today the auth flow model builds its streams from a handful of `RxExtensions` helpers. `share` wraps request pipelines such as the reset-password, register/login, two-factor secret, code submission, resend-link and account-delete results, so that the loading flag and the success and error branches all read from one request. `filterPresent` keeps only present values of optional-like streams such as `twoFactorState`, `authToken` and `providedEmail`. `withLatestValue` pairs a user event with the latest present two-factor state, and with `authToken` for account deletion. `bindTo` closes the loop by pushing two-factor completion into `twoFactorCompletions`. `replayLatest` is already used for held values such as `twoFactorSecret`, `email`, `emailVerified` and `loading`.

None of this is broken in behaviour. The problem is naming. The sibling files do the same things under other names: `shareLatest`, `shareReplay`, `replayingShare`, `unwrap`, `filterValues`, `withLatest` and `subscribeInto`. I want one vocabulary everywhere. In this file that means `share` becomes `publishLatest`, `filterPresent` becomes `materializeOnSignal`, `withLatestValue` becomes `takeUntilSignal`, and `bindTo` becomes `subscribeWith`. Apart from `takeUntilSignal`, those are the names the other files are being moved onto for their equivalent calls.

I want to keep the split between shared and replayed streams. It is tempting to fold every `share` into `replayLatest`, since the other files map their replaying variants there. But here the comments separate the two on purpose. `verifyEmailResults` is replayed so late subscribers still see the last result. The request pipelines are only shared so they fire once per event. Turning a shared request into a replayed one could make a late subscriber, such as a loading-flag branch, see a stale success or failure and flip state at the wrong time. So every former `share` maps to `publishLatest`, and every existing `replayLatest` stays as it is. `authorizationAction` and `verifyEmailError` are seeded with an initial value through `I(...)` and are shared, not replayed. They keep that form.

The renamed pairing helper needs care. Here `withLatestValue` becomes `takeUntilSignal`, while in the payment streams a differently named `withLatest` becomes `ignoreUntil`. I should check in the helper object that `takeUntilSignal` has the same semantics as the old `withLatestValue`. It has to emit each event paired with the latest state, and emit nothing before any state exists. A name like "take until" suggests completion, and that would silently stop two-factor secret requests, skips and account deletion after the first signal. I need the same check that `materializeOnSignal` still just drops empty values. That covers `errorMessages` and the `email` pipeline, which must keep emitting only present emails.

The other call sites named in the task move in step. Any remaining users of the old names in files not covered here need a search. The old names should then be removed from the helper object, or kept only briefly, so the vocabulary does not drift again. The comments in this file still say "shared" and "only present values go out". That wording still describes the behaviour, so I can leave it.

Tests should pin behaviour rather than names. A reset or login event should hit the API exactly once even though results feed both the loading flag and the success and error branches. A submitted two-factor code should go nowhere until a present two-factor state exists, and should then pair with the latest one. Repeated skip or secret requests should keep working after the first, which guards against a completing operator. Empty tokens and emails should never reach the resend-link and verify paths. The loading flag should start false and settle false after each request finishes.